BaseScene's toolbar layout calls a CodeUtil frame-height helper under a name that no longer matches what CodeUtil offers after the helper names were tidied up. The scene code should use the current name, so it keeps compiling and the title-based toolbar height stays the same.

When the item list is empty, BaseScene takes the title sprite and reads its frame heights at offsets 0 and 5. It adds them into a short totalHeight and passes that to CodeUtil.layoutToolbar, then attaches the scroll bar and lays out the title. Across the project, CodeUtil helpers are being renamed to say what they actually do: hideSprite becomes resetFrameInfo, setFrameImage becomes setOverlay, setParent becomes attach. The frame-height lookup here is now frameHeight rather than getFrameHeight.

I only switch the two call sites. The arguments, the order of evaluation (titleImage is assigned inside the first call and reused in the second), and the short cast on the sum all stay as they are. Wrapping the old name would keep two names for one helper, which goes against the cleanup. I still need to check that every other getFrameHeight caller is moved too. A test should confirm the toolbar height still equals the sum of frames 0 and 5.